When an old reading position is converted to a chapter position and the offset lands at or past the end of the last chapter, for example a progress ratio of 1.0, the reader is sent back to the first chapter. It should land in the last chapter instead, so finished books reopen at the end.

The conversion in DocumentUpgradeHelperV4 walks chapterInfos looking for the chapter containing posOffset. If none matches, retChapterInfo stays null and the code falls back to chapterInfos.get(0). The comment's own example shows the problem: ratio 1.0 gives offset 300, which equals the end of the last chapter. The containment check probably excludes the end, so the offset matches nothing and the result is chapter 0. For an upgrade helper that means anyone who had finished a document is moved back to the start.

I'll keep the first-chapter fallback for other unmatched offsets, such as gaps or offsets before the first chapter, where I have no better answer. I'll only add the case where posOffset is greater than or equal to the last chapter's getPosChapterEnd(), and map that to the last chapter. Relying on ordering only through the last element seems safest. I'll update the comment example to the expected result {1, 200, 200, 2}. A test should pin ratio 1.0 to that result, and should also check that an offset past the end and an unmatched offset in the middle still behave as described.